The proposal tests, like the other job test classes, carry journey numbers such as J59–J61 in their Javadoc and in method names like j59_dashboardCountsAndMenus. These labels point to a numbering that readers of the code cannot look up. They add noise and drift as tests move between classes. Tests and their comments should describe behaviour in plain words, with no opaque codes.

ProposalJobsTest has a class comment that begins "J59-J61:". Its three Robolectric tests are j59_dashboardCountsAndMenus, j60_myProposalsSearchAndDetailTabs and j61_resultPagesSwitch. The rest of each name already says what the test checks: the dashboard's counts and menus, the my-proposals search and detail tabs, and the result pages switching. So the prefix only ties the test to an outside list that nobody maintains next to the code. The sibling classes do the same thing. StartJobsTest, HomeNewsJobsTest, MemberJobsTest and MineJobsTest put J-ranges in their class comments, section dividers and per-test Javadoc, and MemberJobsTest also prefixes its method names with them. I am removing the codes in all of them at once so the style stays consistent.

I am dropping the prefix rather than moving the numbers into annotations or a display name. Nothing in the tests needs the numbers, and the descriptive part stands alone. The test bodies stay untouched, so behaviour does not change. JUnit discovers tests through @Test, not through their names, so renaming is harmless. One thing still needs a check: build filters, CI scripts or docs might select tests by the old j59-style names. After the change, the tests should run and pass just as they did before.